The service method that saves global user view settings still takes an untyped Object for its request data and casts it inside invoke. Now that ServiceMethod can declare its request and response types, this method should declare them too, so that mismatched data is caught at compile time.

Today SaveGlobalUserViewSettingsMethod extends the raw ServiceMethod. Its invoke takes Object data and returns Object, and it casts data to SaveGlobalUserViewSettingsRequestData before passing it to saveGlobalUserViewSettings. Probably ServiceMethod has become generic over a request type and a response type, and this raw subclass either triggers raw-type warnings or no longer overrides the typed invoke cleanly. I want to parameterize it as ServiceMethod<SaveGlobalUserViewSettingsRequestData, Void>. Then invoke can take the request data directly, with no cast, and return Void.

Void fits only if saveGlobalUserViewSettings already returns Void. Its signature still needs a look, because invoke returns its result directly. The @Override has to keep compiling against the generic base signature, and I should check how the dispatcher deserializes and passes the data so the erased call still works. Nothing else in this file should need to change. A test should confirm that saving with a logged-in user stores the settings, and that nothing is stored when no user is logged in.